The load sheet PDF header, like the other printed and PDF reports, reads the salesman and route code and name through the old field names. Those fields are being renamed, so every report has to follow or the build breaks. The printed output must not change.

The load sheet writer builds its header values with a StringBuilder, where the other reports join them with +. The salesman line is "code - name", taken from SalesmanInfo.code and SalesmanInfo.getName(). The route line is taken from RouteInfo.code and RouteInfo.name. The other reports are moving to SalesmanInfo.salesmanCode, RouteInfo.routeCode and RouteInfo.routeName, and VanInfo is moving to vanCode and vanName, so the info holders are probably renaming their static fields. Any place still using the old names will stop compiling. I keep getName() as it is, because the other reports still call it.

This is only a rename. I leave the StringBuilder layout, the " - " separator, the x position of 100 and the label text alone. I need to search the whole project for any remaining use of .code or .name on these classes, beyond the reports already updated. A test should check that the rendered header still reads "Salesman : code - name" and "Route : code - name" with the same values as before.